The notifications domain classes (settings, repository, cache, analytics, mapper) exist but cannot be resolved through Koin. Anything that asks the container for them fails at runtime. They need to be injectable like the other domain components.

DomainModule's Koin module currently declares a handful of factories for AppConfigReader, UriHolder and OrderController, built through ModuleDefinition and DependencyFactory wrappers whose naming is unclear to me. None of the notifications classes in the domain package are registered, so a get() or inject() for them has no definition. I plan to register each of NotificationsSettings, NotificationsRepository, NotificationsCache, NotificationsAnalytics and NotificationsMapper as a plain factory with its no-argument constructor. I'll use factory rather than single to match the existing entries. That does mean NotificationsCache gets a fresh instance on every lookup, which probably needs a look if it is meant to hold shared state.

I'm not routing these through the indexed ModuleDefinition or DependencyFactory helpers. Direct constructors are clearer, and I'm not sure how those helpers work. Callers elsewhere that currently construct these classes by hand may need switching to injection. A Koin verification or checkModules test should confirm that all five resolve alongside the existing definitions.